The connectivity live event gets its Context from the partner app's Application singleton. Because of this, the connectivity code can only run inside that one app. It should instead use the app-wide context that the UI kit already holds, so it no longer depends on the merchant application class.

Right now CommonLiveEvents calls MerchantApp.getInstance() in both onActive and onInactive. It uses that to look up the ConnectivityManager and then registers or unregisters its callback. MerchantApp already stores itself in the UI kit's shared context holder during startup. That holder is becoming an object, AppContextHolder, and call sites that used the old top-level or UiKitUtils mContext move over to it. So the simplest fix is to read AppContextHolder.mContext here as well. That drops the partner import and keeps this class free of the application type. I'm choosing the holder over adding a context parameter because CommonLiveEvents is a Kotlin object singleton and has no natural place to inject one.

The main edge case is ordering. mContext has to be set before anything observes CommonLiveEvents. MerchantApp sets it early in startup, but any observer that could attach earlier still needs a look. A test should confirm that the same context is used for register and unregister, so the callback is actually removed in onInactive.